The compass fragment and the main activity are full of explicit casts on view lookups, such as casting to TextView or ImageView, that the compiler and lint now flag as redundant because the lookup returns the expected type on its own. The moon-illumination calculation also carries a cast that appears unnecessary. The warnings make real problems harder to spot, and the casts add noise to already long setup blocks. The wanted outcome is the same screens with identical behaviour, including the same moon illumination value in the moon dialog, but without these redundant casts.

Right now the fragment's view setup looks up the compass image and twelve labels: the six angle and duration captions and their matching value fields. Every lookup is wrapped in an explicit cast to ImageView or TextView. The moon dialog does the same for its moon image. The activity's onCreate casts every prayer-time label and both arrow images in the same way. One line in the activity, the lookup of tWarningGeneral, already goes without a cast. So the uncast form compiles against the fields as they are declared, and the other lookups are only inconsistent with it.

The cause is that findViewById is generic in the framework and support libraries this project builds against. It infers its return type from the assignment target, so a cast to the field's own type adds nothing and lint reports it. I am simply dropping the casts and not introducing a helper or switching to view binding. The uncast call is the idiom the code already uses for tWarningGeneral. Dropping the casts also keeps every field, id and listener exactly as it is. View binding would touch layouts and build configuration, and that is far more than removing a warning needs.

The one spot that needs real care is the moon illumination value. The comment says Moon_Fracture returns a percentage that becomes a value from 0 to 1 by dividing by 100. The (double) cast in front of it is harmless only if Moon_Fracture already returns a double or float. If it returned an integer type, removing the cast would turn the division into integer division, and moonFracIll would collapse to 0 or 1. That would corrupt the drawn moon phase and the displayed percentage. So before I drop that cast I confirm the declared return type of Moon_Fracture on the calculator class. If it is not floating-point, that cast stays. The view casts carry no such risk. The target fields are declared with the exact types the casts named, so inference gives the same type.

Beyond these two files, the same cleanup probably applies to the other screens. Any other findViewById casts, and any other numeric casts that lint marks redundant, still need a look one at a time. Each numeric cast gets the same check of operand types before it is removed. I also want to confirm the module's compile SDK or support library is recent enough that the generic findViewById is what actually resolves. Otherwise the uncast assignments would not compile.

There is little behaviour to test, because this is meant to change nothing at runtime. The build should compile cleanly with the redundant-cast warnings gone for these lines. A check worth writing pins down the moon illumination: for a known date, the fraction that feeds the moon drawing should stay strictly between 0 and 1 when the percentage is, for example, 37. It should not snap to 0. A quick look at the compass screen and the main prayer-time screen should show every label filled in and the arrow and date taps still working.